The test helper that waits for the item list to load is only usable from inside its own open step. A new item-screen test steps through a long feed and makes the list load more. It needs to wait until no list load is still running before it checks each title. Without that, its assertions race the background loads.

Right now, after triggering a load, the helper loops twice. Each pass waits until sFinished is past before and sStarted equals sFinished, then sleeps 100 ms. It then waits once more for the counters to match. All of that is inline, so other tests cannot reuse the "nothing in flight" wait. The new ItemTest pages through 24 items with itemsCount set to 3, using the title-bar next button and the volume keys. That paging probably kicks off further loads, and before each title assertion the test needs the list to be idle.

My plan is to split the logic. The load wait keeps only the first condition, that at least one load finished after before, and then calls a new static quiet(). quiet() checks that the counters are equal three times with short sleeps between checks. A load that starts just after one check is then caught by the next. A single equality check could pass in the gap before a chained load begins. The test should pin down that every step shows the right title and that more items were loaded before the end.